The Javadoc comments on tests in GuideJobsTest open with "Job 11:" and "Job 10:" labels. These numbers mean nothing to a reader who does not know the old job list, and they break easily if the list changes. The comments should describe the behaviour on their own.

Two test comments in GuideJobsTest start with internal job numbers. theEditModeWorksAfterTheSystemRecreatesTheScreen is labelled "Job 11" and aGuideChangedOnTheServerIsMarkedForUpdate is labelled "Job 10". The rest of each sentence already says what the test checks: edit mode still lists the guides after the screen is re-created, and a guide changed on the server is marked for update on the next visit. The numbers depend on a list kept somewhere else. They are also out of order (11 comes before 10). I drop the prefixes and start each sentence with a capital letter. I don't renumber them or add a link to the list, because either would keep that outside dependency.

This only touches comments, so test behaviour stays the same and no new test is needed. Other test comments in this file, or other test classes changed at the same time, may carry similar "Job N:" prefixes. I should search for that pattern and clean them up the same way so the style stays consistent.